A few methods in the mesh command helper use local variable names that misdescribe what they hold, which makes the packet layouts hard to follow. In both RGB senders, the byte after blue is called `winter`, which says nothing about its role. The time-sync sender uses a Hungarian-style member-like name for a plain local calendar. The long-data sender calls the chunk count `startIndex`, though it is the index of the final chunk. I want these locals to say what they mean so the code reads correctly, with the bytes sent over the mesh staying exactly the same.

Today `sendRgbCommand` and `sendRgbTempCommand` each build a nine-byte parameter array: a leading `0x09`, the red, green and blue components of the `HsvColor`, then a byte held in a local named `winter`, two zero bytes from `t`, a byte named `summer`, and `value` (`0x07`). `winter` is `0x00` in both methods. The name gives no hint of what that slot controls. It sits directly after the RGB triple, so it is probably the warm-white channel, and `warm` is the clearer name. `summer` differs between the two methods, `0x01` in one and `0x00` in the other. I'm not confident what it means, so I leave it alone rather than guess.

In `sendTimeSync`, the local `Calendar` is named `m_curCal`. The `m_` prefix suggests a field, but it is a fresh `Calendar.getInstance()` used only inside the method. Calling it `now` makes the seven-byte payload easier to read: year low byte, year high byte, one-based month, day, hour, minute, second. I keep every expression in that array as it is, including the `>> 0 & 0xff` on the low year byte, the `+ 1` on the month, and the `0xffff` address with opcode `0xe4`.

In `sendLongData`, `startIndex` holds `data.length / 9` and serves as the inclusive upper bound of the loop (`i <= startIndex`) and as the test `i < startIndex` that picks a full nine-byte chunk over the tail. It is not a start of anything; it is the index of the last chunk. `lastChunk` says that directly. The bound, the comparison, the 10-byte buffer, the `i * 9` offset and the `0xfe` opcode all stay the same. The case where the length is an exact multiple of nine, which makes the final iteration a tail with no bytes left, behaves the same as before; renaming does not touch it.

This is a rename only, and every change is to a method-local variable, so no other file needs updating. Because nothing about behaviour should shift, a useful test captures the bytes handed to `sendMeshCommand`. It should check that both RGB senders still produce the same nine-byte arrays for a given color, that the time-sync payload is unchanged for a fixed calendar, and that `sendLongData` still emits the same number of chunks with the same indices, including for lengths of 0, 9 and 10.